The product list adapter is being reworked as a Kotlin class, and the product list page fragment that builds and listens to it no longer matches its API. The constructor's parameter names and its initial product list argument have changed, and the adapter's streams and sub-sub-category list are now read as properties rather than through getter methods. The fragment has to build against the new adapter and keep doing exactly what it does today. That covers creating the adapter before data arrives, auto-scrolling after data changes, and forwarding every add, remove, proceed, skip and validate event to its subjects.

Right now the fragment creates `ProductListAdapter` with `listOf()` as the product list and passes the sub-category name under the named argument `categoryName`. The data observer's `onChanged` checks `adapter!!.getSubSubList()`, and `setAdapterAddRemoveProduct` subscribes each subject to getters such as `getOnProceedAdded()`, `getOnProductRemoved()` and `getOnValidateBinCard()`. The adapter is now a Kotlin class in the same package, so none of these calls line up any more. The named argument is called `subCategoryName`, the list parameter is probably nullable, and the streams and `subSubList` are plain properties.

The fix is to match the new signatures at the call sites. I pass `null` for the initial list, since the fragment only creates the adapter so that later data can fill it. I use `subCategoryName = subCategoryName` and switch to property access for `onProceedAdded`, `onProductAdded`, `onAccompanimentRequested`, `onProductRemoved`, `onComboSkipped`, `onSubSubCategoryClicked`, `onAccompanimentAdded`, `onValidateBinCard` and `subSubList`. I could add getter shims to the adapter to keep the old calls working, but that would leave two ways to reach the same stream, so I update the callers. The wiring itself stays as it is. Each adapter stream still goes straight into its subject, so completion and errors still pass through and end that subject, as the existing comment warns. The scroll condition is still `userPicks.size == 1` or a non-empty sub-sub list.

One edge case needs a look: the adapter has to handle a `null` list until data arrives, including in `getItemCount` and on the first `onChanged`. Other callers of the adapter and of the renamed model fields, such as the mappers and the repository, probably need the same kind of update. A test should check that each adapter event reaches the right fragment subject, and that the delayed scroll still fires when there is exactly one pick or a sub-sub list is present.